When the main activity binds to the roaming register service to place a call or stop the service, it finishes right away without waiting for the connection. The call or stop request that should happen once the service connects can then be lost. The activity should stay open until that work is done, then close, and it should still close when no binding is needed.

Right now the activity binds to RoamingRegisterService with BIND_AUTO_CREATE and then calls finish() unconditionally. The comment there admits that finish() does not wait for onServiceConnected, and that onDestroy unbinds inside a try because the connection may not be bound yet. So the work in the connection callback races with teardown. That work is prepareCall leading to makeCall, or the mStopService path that calls mService.stop(). I'll move finish() into an else branch, so the activity only finishes immediately when it does not bind. When it does bind, the callbacks own the finish. The stop path already calls finish(). I'll add a finish() right after makeCall() in the call path.

That changes who unbinds. prepareCall probably unbinds already when a destination was given. If stop is also requested, the stop branch would unbind a second time, so I'll guard unbindService with mBound. I also need onNullBinding to finish the activity, since a null binder never reaches onServiceConnected and the activity would otherwise hang around. That override probably needs a minimum API level check. The invalid-destination branch still needs a look to make sure it also ends the activity.

Tests should pin down four things:
- The activity finishes only after makeCall runs.
- Stop together with a destination does not unbind twice.
- A null binding finishes the activity.
- The path that does not bind still finishes immediately.